The merchant controllers still import BeanUtils, PageUtils, Response and ResponseUtils from the shared com.brivitra.commons library. The merchant module should use its own copies of these helpers and stop depending on those parts of the shared library. This controller needs to switch over.

Right now this controller in the qrcode web layer takes BeanUtils and PageUtils from com.brivitra.commons, and Response and ResponseUtils from com.brivitra.commons.response. I want it on the merchant-side equivalents: BeanUtils from com.brivitra.merchant.common, PageUtils from merchant.base.web.request, and Response and ResponseUtils from merchant.base.web.response. PagingResult stays on com.brivitra.commons.page for now, so the move is partial. The merchant classes probably keep the same static method signatures, such as copyPage and the success/fail helpers. That means only imports change here, and the method bodies can stay as they are.

Some sibling controllers import PageUtils and ResponseUtils from merchant.common rather than base.web. I need to confirm which locations actually exist and that they agree, or the build will break. I also need to search for fully qualified commons references inside method bodies, like the BeanUtils calls in BoxOrderController. A compile of the module, plus a smoke test that a paged endpoint still returns the same response shape, would cover this.